The native ad code casts every findViewById result explicitly, for example to NativeAdView or MediaView, even though findViewById is generic and infers the type from the target. These casts add noise and linter warnings. The goal is to drop them without changing how ads render.

In this manager's tiny native ad path, the code inflates layout_native_tiny and gets the NativeAdView through a cast on findViewById. Inside the check that confirms R.id.ad_media is present, it gets the MediaView through another cast, sets CENTER_CROP and registers the view with the NativeAdView. Because findViewById returns a generic T extends View, the declared variable type is enough, so both casts can go. The null check that skips absent asset views stays as it is.

The same cleanup applies elsewhere. Where a cast inside a method argument, such as setMediaView, is the only use of the MediaView import, that import has to go too. Where an argument's type is fixed only by the cast, for example a LinearLayout passed to populateNativeAd, I need to confirm the overload still resolves, probably through inference from the parameter type. No behaviour changes, so the main check is that the code compiles, and ads with and without a media view should still render the same.